Two spots in the asset-serving code are hard to read. PrefixRoute's equals compares a literal with itself and its hashCode uses an unexplained constant. MainActivity's scheme check is a roundabout way of saying "only https". I want both to say plainly what they mean, with the same equality and filtering behaviour.

PrefixRoute's equals checks "/assets/".equals("/assets/"), which is always true, before comparing handlers. Since the prefix is fixed, equality really depends only on the handler. Dropping the self-comparison leaves r.handler.equals(handler) and keeps behaviour the same. For hashCode, xoring handler.hashCode() with the opaque 0xe85539fd hides the intent. I'd rather write it as "/assets/".hashCode() ^ handler.hashCode(). That shows the fixed prefix contributes a constant and only the handler part varies, so equal routes still hash equally. The doc comment should say that. The exact hash values stay the same, since "/assets/".hashCode() is 0xe85539fd.

In MainActivity, "scheme is http, or is neither http nor https" reduces to "scheme is not https". The authority and path prefix checks stay as they are. A null scheme throws in both forms, so nothing changes there. Tests should pin down that routes with equal handlers are equal and hash the same, that different handlers are unequal, and that http, other schemes, the wrong authority and paths outside the prefix all still get a null handler.